When a KeyParametersDTO is passed between Android components as a Parcelable, the terms-of-use and privacy-policy version values are lost. Only the two links survive. The receiving side needs the versions too, for example to tell whether the user has accepted the current terms.

Right now writeToParcel writes only linkPrivacyPolicy and linkTermsUse. The Parcel constructor reads back only those two strings. The class already has versionTermsUse and versionPrivacyPolicy fields, but they never go into the parcel, so after unparcelling they come back as whatever the constructor leaves them, probably null. Anything downstream that compares versions then sees no value.

The fix is to write both version strings in writeToParcel and read them in the constructor in exactly the same order, terms version first and then privacy version, after the two links. Parcel is purely positional, so any mismatch in order silently swaps the values. writeString handles null, so missing versions still round-trip as null. Serializable is unaffected because it uses the fields directly. A test should parcel an instance with four distinct values, unmarshal it, and assert each field matches. A second case should check that null versions survive.